Composable lambda wrappers across the app are typed and built through an opaque class, `t0.c`. This makes the code hard to read and keeps it tied to an unclear name. Every use should refer to Compose's own `ComposableLambdaImpl`, with the same keys and behaviour as now.

Right now `LazyListLambda` imports `t0.c` and uses it to wrap the `PlaceOrItemLambda` item content. It builds `new c(-632812321, itemContent, true)` and hands that to the `LazyListInterval` it adds to the scope's intervals. The class name `c` tells a reader nothing about what the object is, even though the constructor shape (key, block, tracked flag) matches Compose's `ComposableLambdaImpl`. I want to name that type directly. I'll keep the key, the content and the `true` flag exactly as they are, so the composition identity doesn't change.

The swap has to happen everywhere together. `ResultListContent`, the static singletons (back button, confirm button, health item and bazi holders), `MainNavGraph.route`, `DispatchLambda`, and the `AppTheme.Content` and `InfoRow` parameter types all construct or accept `t0.c`. If one spot is left behind, a `ComposableLambdaImpl` gets passed where `t0.c` is expected, or the other way round. After the change nothing should reference `t0.c`. A test should confirm that the lazy list item still renders through the interval with the same key.